The debug log in ConnReceiver that records the media URI of a downloaded file goes through a shared, index-selected function object whose output can't be seen where it is called. The log text should be readable right there, without tying this receiver to an unrelated benefit-feature helper.

Right now, after building the file URI with Uri.fromFile, the receiver hands LazyLogFacade.d a BenefitSupplierFunction built from the URI and the selector 4. That class appears to be a multi-purpose object that switches on the integer. So this call site can't tell what message it logs, and the receiver has to import a class from the benefit ads package. The alarm confirm button in AlarmSwitchClickListener is also moving off the same class to an inline lambda. I'll replace this use with an inline supplier lambda that builds "uriFromTalsaroStorage " plus the URI. That is probably the text the selector produced, but I should confirm it. With the last use here gone, the import can go too.

A lambda keeps the lazy behaviour, so the string is probably only built when the facade actually emits debug output. I need to check that the lambda fits the facade's supplier type. Capturing uri is fine because it is assigned once. The nearby LogMessageSupplier call with selector 13 follows the same pattern, but I'm leaving it for now. Before anyone deletes BenefitSupplierFunction, its remaining users need a look. A test should pin down the exact message text for a file URI and that the supplier isn't evaluated when debug logging is off.